The application context is reached in several different ways across the codebase. Depending on the file, code calls a function on `App`, reads it through `App.lifecycleTracker` as a property or a getter, or uses a `context` field. The card widget screens, signup and email confirmation, and dialogs should all reach it through one consistent access point, so readers and future changes do not have to track several equivalent routes.

In the card widget shortcut configure activity, the palette colours in `R.array.virtual_card_colors` and the toolbar title colour are read through `App.appContext()`, called as a function. Other files use `App.lifecycleTracker.appContext`, `App.lifecycleTracker.getAppContext()`, `App.lifecycleTracker.context` or `App.getAppContext()`. These probably all resolve to the same application context, but the variety is confusing. I am settling on one Kotlin property, `App.appContext`, and every call site has to move to it. In this file that means the two colour lookups in the normal and exception paths, plus the `ContextCompat.getColor` call for `appToolbarTitleUnclickableColor`.

The logic around these calls stays as it is. A colour index is used only when it is non-null and in the range 1 until size; otherwise the fallback branch applies. I still need to confirm that `App` exposes `appContext` as a property, and that it returns the same context the old accessors did before the application is fully started. Widgets can update early. Call sites in files I have not touched must be swept as well, or the build breaks wherever an old accessor goes away. A test should check that a valid index, index 0 and an out-of-range index each still produce the same hex colour string as before.